The "最新推荐" book detail screen still depends on the old presenter/contract types, the old library adapters, and the old navigation, login, image and click utilities. The sibling detail screens (home-page book detail, e-book detail, start-read) are being moved to one shared presenter, view interface, adapter base and set of UI helpers. This screen should move with them so the project builds against a single set of types. Its view bindings should also match the ids in its layout. What users see should not change: book info, cover image, library list, holdings list, login gate on the recommend button, and tapping another library.

Right now the activity creates a BookDetailPresenterImpl behind the bookdetail contract and implements BaseContract.ItemClickListener. Login is checked through UserManager and navigation goes through ActivityNavigator. Image URLs come from ClickUtils and are loaded by ImageLoader, and the two lists use LibraryListAdapter and BookLibraryAdapter. The neighbouring activities are already switching to the mvp.presenter and mvp.view types, LibraryAdapter, AllSameBookListAdapter, BaseRecyclerAdapter.OnItemClickListener, LoginHelper, IntentUtil and HelpUtils. I could keep the old classes alive with shims, but then two parallel stacks would have to stay in sync. Moving this screen onto the shared set is the simpler path.

Most of the work is renaming to match the shared BookDetailView. The callbacks become getBookDeatail, getBookDeatailNoData, onLoadingFailure, setBookDetailAllSameBookList, setBookDetailAllSameBookListNoData and setBookDetailAllSameBookListError, and the click callback becomes onItemClick. The odd spelling "Deatail" is what the interface uses, so I match it. The interface also asks the view for getLibraryCode, getBookIsbn, showProgressDialog and dismissProgressDialog. getLibraryNumber becomes getLibraryCode with the same intent lookup. getBookIsbn returns the isbn field. The progress hooks delegate to the base activity's showDialog and dismissDialog. The base activity also seems to expose ReturnCustomActionBar and mTextViewConfirm where the title code used setTitleText and titleRightText. I keep the init order in onCreate and only rename the steps.

Loading changes shape. The new presenter starts the detail load with startLoadingData2(null) and probably reads the isbn and library code back from the view. The old call passed them as arguments. So isbn has to be assigned before that call, and it is, right above it. The holdings request becomes getAllSameBookList(isbn, librarycode). Its guard stays the same: non-empty isbn and code, a live presenter, and libraryAdapter still null. The new presenter has no detachView, so onDestroy just drops the reference. Whether late callbacks after destroy are still harmless needs a look.

Adapters and images. LibraryAdapter is built from the context alone, so the old `true` flag goes away, and data goes in through addDatas(list, false). I still need to check what that flag controlled. AllSameBookListAdapter no longer takes the selected library code. The current-library-first ordering in setBookDetailAllSameBookList still runs before the list is handed over. Any highlighting the old adapter did by code needs checking. Cover images go through HelpUtils.getDownloadImagePath and SimpleDraweeView.setImageURI with a parsed Uri, and ic_nopicture is still the fallback for an empty URL. isNumeric moves to HelpUtils, and login goes through LoginHelper.isLoginStatus with IntentUtil.startForwordActivity.

Most @BindView ids change to the ids that activity_recommend_new_book_detail actually declares, for example recycler_view_home, item_book_title, mCustomListView and library_booklist_progressbar. ButterKnife fails at bind time if any id is missing, so each one needs checking against the layout. I also need to confirm that LibraryAdapter wires its click listener to this activity now that it is built without the flag. Comments that mention the old callback names need updating so they point at the real methods.

For tests, the screen must inflate and bind without errors. When logged out, tapping the recommend button must open LoginActivity. The first tap on "查看全部" must request holdings, and later taps must not request again. An empty image path must show the placeholder. With library_number set and the check-library flag "0", the top list must show only that library. Tapping another library must still open the detail for that library.